The generated entity base classes, such as AddressBase, are cluttered with casts that do nothing. Every call to a test-fixture setter wraps the object in a cast to its own base class, and every getXML method casts its dom4j Element to Branch before adding a child element. That Branch import exists only for the cast. The noise makes the classes harder to read and review, and the compiler and IDEs flag it as redundant. I want these classes, and their siblings like CountryBase and AssociateBase, cleaned up so they read plainly, with behaviour and XML output unchanged.

Right now getXML in AddressBase takes an Element, casts it to org.dom4j.Branch, and calls addElement("Address") on the result. It then fills in child properties through XMLUtil.addChild. The static fixture factories follow their own pattern. getTestClassZero and getTestClassOne create an Address, and the loop that builds the many-collection creates one per index from 2 up to getTestCollectionSize(). Each then sets id, description, name, the address lines, city, state, postal code and, for the one and many cases, country. Every one of those setter calls goes through a cast to AddressBase first.

None of these casts do any work. In dom4j, Element extends Branch, so addElement(String) can already be called on an Element directly. The downcast to Branch is really an upcast to an interface the object already implements, and it can never fail. The fixture objects are declared as Address, which is a subclass of AddressBase, so the setters defined in the base class are reachable through the Address reference without casting. Those casts are also upcasts with no effect at runtime. The code was probably written this way out of caution. Nothing in it needs the casts.

My plan is to drop the casts and call the methods on the existing references. Once the Branch cast is gone, the org.dom4j.Branch import has no use left, so it goes too. I considered loosening the getXML parameter to Branch or keeping a local Branch variable, but that would change the method's signature or add a name that serves no purpose. Element is the right type, and the XMLBean contract probably expects it. The behaviour stays the same: the same element names, the same child order and the same fixture values.

One edge case needs checking before I touch every call site. A call like zeroObject.setId only compiles through an Address reference if the setter is visible to subclasses. A public or protected setter called from inside AddressBase is fine. A private setter in the base class would not be inherited, and the call would fail to compile where the cast used to make it work. I'll check the setter visibility in each base class. I also need to confirm that zeroObject and oneObject are declared as the concrete type and not as something wider. The factories return Address and assign new Address(), so that is probably the case. The same pattern also sits inside the count-driven loop for the many-collection, so that loop needs the same cleanup.

The same pattern runs through the sibling base classes. CountryBase, AssociateBase, CreditCardChargeBase and CreditCardBase all cast their Element to Branch in getXML and cast their fixtures to the base class before calling setters. Other entity bases probably do the same. I'll make the same change across all of them and remove the Branch import from each one, so the codebase stays consistent. Whatever template or generator produces these classes should also be checked, so regenerated code doesn't bring the casts back.

For testing, the project has to compile cleanly with no unused-import warnings. The existing fixture-based tests should pass without changes. A useful test would serialize getTestClassOne() through getXML into a fresh dom4j document. It would then assert that there is an "Address" child holding the expected property values and a nested Country. It would also assert that the many-collection still has getTestCollectionSize() entries, with ids following the loop index.